The appointments page fragment no longer builds against the code around it. Its imports refer to packages that are not there, it passes the base fragment's type arguments in the wrong order, and it uses member names and signatures that the base class, the calendar bottom-sheet interfaces and the appointment-group adapter do not match. The page should compile again and behave as before. It should show loading and empty states, list appointment groups, support pull-to-refresh, open the calendar sheet from the tab, and scroll to a chosen date. This matters because the whole appointments screen depends on it.

Today the fragment extends BaseHiltInjectedFragment with the binding type first and the view model second. The base is declared with T extending BaseViewModel first and the ViewBinding type second, so the fragment's arguments are swapped and neither bound holds. The fragment reaches its view through `binding` and its view model through `observedViewModel`. It reads the page state through an AppointmentsPageUiState-typed lazy property. It imports its binding class, empty-state spec and flow helpers from packages that no longer resolve. The reactive type behind `getDates()` comes from an import named `oc.o_2`, and it is unclear what that is.

The root cause is drift. The base class, the helper extensions and the adapter have moved on, and this fragment still speaks the old vocabulary. I'll swap the generic arguments so the view model comes first. I'll read the binding through `binding2` and the view model through `viewModel`, which are probably the names the base exposes now. I'll type the lazy `uiState` as AppointmentsPageSource, because that is the interface carrying `state`, `isLoading()`, `getAppointmentGroups()` and `getDateHeaders()`. The imports move to `app.binding2`, `state.EmptyStateSpec`, `fragmentext` and `app.lifecycle`. I'll alias the new helpers `createStateController` and `observe` to the old names `bindStateController` and `observeFlow`, and alias RxJava's `Single` to `o_2`. That leaves `getDates()` and every call site as they are. I prefer aliasing over renaming the call sites because it keeps the body of `onViewCreated` readable as before and keeps the change small. The cost is that the local names no longer match the definitions.

The adapter now takes a `Function1<? super AppointmentModel, Unit>` and passes a concrete ItemDiffCallback to its super constructor. NavigateToDetailAction has to be seen as `(AppointmentModel) -> Unit`, so I'll cast it at the construction site. That cast is unchecked in spirit, so I still need to confirm that NavigateToDetailAction really is a Function1 taking an AppointmentModel. If it takes something other than an AppointmentModel, the failure shows up only when an item is clicked. `inflateBinding` will return AppointmentsPageBinding instead of a plain ViewBinding, to fit the base's B parameter. `onDateSelected` takes a nullable LocalDate to match the DateSelectListener signature.

On edge cases: with a null date, `indexOfFirst { it.date == date }` returns -1 unless some cached item has a null date. The existing `itemIndex != -1` guard then skips scrolling, so nothing crashes. The scroll still uses `scrollToPositionWithOffset(itemIndex, 0)`, and it still relies on cached indices matching adapter positions. The adapter is still detached in `onDestroyView` before `super.onDestroyView()`, and a fresh adapter is still built in each `onViewCreated`.

Other pieces move with this. ShowCalendarAction compares the emitted tab to the view model's `getType()` and calls `showBottomSheet` on the fragment directly. The Hilt base swaps its helpers for the Dagger Hilt fragment factory and context-fix calls. ShowCalendarAction still calls `getObservedViewModel()`, so I need to check that this accessor survives on the fragment or the base once the fragment switches to `viewModel`. There is also a new sort helper `q_2.b2` around Kotlin's `sortedWith`, which the view model side probably uses for the date headers.

A test should pin down several behaviours. The page builds and inflates AppointmentsPageBinding. Pull-to-refresh calls `onRefresh` on the view model. Selecting a date that exists scrolls that position to offset 0. Selecting an unknown or null date leaves the scroll position unchanged. Clicking an item invokes the navigation action with the right AppointmentModel. After `onDestroyView`, the RecyclerView holds no adapter.